The downloaded-files screen leaks DownloadManager cursors. Every refresh or deletion pass queries the download list again. Each time it replaces the old cursor without closing it, and the cursors opened only to count selected items are never closed either. After many refreshes or delete toggles, open cursors pile up and can exhaust resources. Every cursor should be released once the code is done with it, with behaviour otherwise unchanged.

In DownLoadedFragment, mDownLoadAllCursor is reassigned from mDownloadManager.query(baseQuery) in several places. One is the list build, where a second query is needed because the first pass moved the cursor past its end. Another is the delete routine, which queries once before the loop and again afterwards so chooseListToShow sees the remaining rows. Each reassignment drops the previous cursor while it is still open. In the select-count path, mSelectDeletCursor is queried only so getCount() can drive the confirm button, and it is then left open.

The simplest fix is to close the old mDownLoadAllCursor right before each requery, and to close mSelectDeletCursor as soon as the count has been read into a local. The button logic then uses that local, not the cursor. I could switch to managed cursors as the activity does, but a Fragment has no startManagingCursor, so explicit closes fit better here. One edge case is that mDownLoadAllCursor might be null before a requery. The empty check already guards against null after a query, so I should check whether the earlier code paths can leave it null before calling close(). The same count-and-close pattern belongs in DownLoadingFragment and DownLoadMoreActivity. A test should confirm that the list and delete flows leave no open cursors and that the confirm button count is unchanged.